On the price-drop reminder fill page, the reminder's date window can come out wrong. When the chosen departure date is near the end of the searchable range, the window's end date is set to today, which is before its start. After the page is recreated, for example on rotation or process restore, the window the user had is not reliably restored and can be rebuilt from a different date. The window should never end before it starts or go past the bookable range. It should also survive recreation exactly as the user left it, because a wrong window sets up the wrong reminder.

In initDates, when a start date is known, the default end is two days after it, capped by the furthest searchable date, which is today plus FSearchParam.DATE_RANGE. The cap branch is wrong: when maxDate falls after maxMaxDate it clones now rather than maxMaxDate, so a start near the range edge gets an end of today. The fix is to clamp to maxMaxDate, which is what the comparison just before it already implies.

The second problem is in onSaveInstanceState. It writes startCalendar and endCalendar into myBundle under depDate and arrDate. The comment says these are fed back through initDates. But depDate is also the key the caller uses for the route's departure date, so a save overwrites the incoming search date with the window start. That save probably also shifts what initDates derives on recreation, since it rebuilds the window from that date instead of restoring it. I could try to make the save exactly invert initDates' derivation, but that couples two unrelated meanings to one key. I will store the window under its own keys, beginDate and endDate, and have initDates apply them after it builds its default window. The incoming depDate and arrDate then stay untouched, and a saved window always wins. The comment in onSaveInstanceState needs updating to match. I still need to check whether anything else reads arrDate from this bundle and expects the window end.

Edge cases: beginDate and endDate are always written together, so checking only beginDate before restoring both is enough. DateTimeUtils.getCalendar should parse the "yyyy-MM-dd" form the save prints. Tests should cover a depDate close to today plus DATE_RANGE and assert that the end date is not before the start and does not pass the cap. They should also cover recreating the activity after the user changes the window and assert the same begin and end dates come back, with the original depDate extra left as it was.